The app usage detail screen under-reports time. If the app's most recent use is the last thing in the queried period and nothing else follows it, that final stretch of use is dropped. The screen should count this last stretch like any other.

The loop over `UsageEvents` checks `hasNextEvent()`, then reads each event. It handles events for `packageName` in one branch and anything else in another. Probably the non-matching path is what closes an open usage segment, since another app came to the foreground. When the app's foreground period is the last event, the loop just ends and the pending segment is never recorded. I could copy the closing logic after the loop, but that duplicates code and can drift. Instead I'll make one extra pass: `getNextEvent` returns false when the events run out, and I treat that pass as a foreign event by requiring `more` before the package match.

I still need to check what that closing branch reads. On the final pass `event` still holds stale data, and `eventTime` repeats the last timestamp. I should confirm the branch computes the right end time from this and does not double-count an app already closed. If the event list is empty, `eventName` might be null. The short-circuit `&&` avoids the `equals` call, but any other use in that branch needs a look. A test should check a scenario where a 3-second NEWS session is followed by a 70-second CHAT session as the last events, and that CHAT's 70 seconds appear.